The browser menu factory cannot be reached from outside its file, and it builds the menu through old getter-style accessors and the lazy browser's state data. It should work with the browser fragment's current property-style API and be reachable elsewhere in the module.

Today MenuFactory is a private class wrapping a VkBrowserView. Its invoke method builds a VkBrowserMenuFactory from fragment.getPresenter(), fragment.getBrowserView() passed twice, and a menuDidTapped value reached through fragment.browserLazy.value.getState().data. That chain reaches into the lazy browser's internal state just to get one callback. The fragment-side API is probably being reshaped alongside this, so presenter and browserView become plain properties. menuDidTapped should then be read straight from browserView, not through the state data.

I am loosening the visibility from private to internal, not public, so other files in the same module can build the factory. This probably means the wiring into the browser moves elsewhere, and those call sites still need a look. The disable-elements filtering earlier in invoke stays as it is. A test should check that the menu factory gets the fragment's presenter and browser view and that tapping the menu reaches the same menuDidTapped handler as before.